The video preview screen's Java code carries a lot of lint and IDE warnings. There are redundant casts on view lookups, empty-string concatenation when setting text, boolean comparisons against true and false, and intent flag constants read through an instance instead of the Intent class. None of these changes behavior, but they clutter the warnings list and make real problems harder to spot. I want this activity cleaned up so those warnings go away. Behavior must stay exactly the same: same views, same timer text, same navigation to My_Collections, and the same rating-dialog logic on back.

The activity's init method looks up every view with an explicit cast, such as (SimpleExoPlayerView), (SeekBar), (ImageView) and (TextView). Since the project's findViewById is probably the generic form, the target type is inferred from the field it is assigned to. The casts are redundant and the IDE flags each one. I can drop them all and the fields keep their declared types. I still need to confirm the compile SDK and AppCompat versions support the generic signature. If they don't, removing the casts won't compile.

The time labels are set with "" plus the result of formatTimeUnit. That happens in the STATE_READY branch of the player listener, for tv_start and tv_end, and again in the periodic runnable that refreshes tv_start. The concatenation only forces a String. I expect formatTimeUnit already returns a String, or at least something setText accepts, so passing it directly gives the same text. It still throws ParseException, and the existing try/catch blocks stay where they are.

In the delete flow and in callBackAction, isFromMain is compared with == true. The back handler compares AppRater.app_launched(...) with == false. I'll rewrite these as plain boolean tests and a negation. Same truth table, fewer warnings. If app_launched returns a boxed Boolean, the negation unboxes it exactly as == false already does, so a null result would behave the same way in both forms. I won't try to change that here.

The flags are built as intent.FLAG_ACTIVITY_CLEAR_TOP|intent.FLAG_ACTIVITY_NEW_TASK, which reads static constants through the local instance. Switching to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK yields identical integer values. This appears four times: both branches of the delete path and both branches of callBackAction.

I notice that in both places the isFromMain branches now start the same intent. In callBackAction the else branch also shows the interstitial if it loaded. I could collapse the duplicated branches, but that is a structural change, not warning cleanup. In the delete path the two branches look identical in what I can see, but I'd want to read them fully before merging anything. I'll keep the branches as they are so the change stays purely mechanical and easy to review.

There is no new behavior to test. A sanity pass should check these things: the screen inflates without ClassCastException; the start and end labels show formatted times once the player is ready and keep updating during playback; deleting a video still returns to My_Collections with CLEAR_TOP and NEW_TASK, whether or not it came from main; and back still shows the rating dialog when app_launched returns true, and leaves the screen otherwise. If there are instrumentation tests around navigation, they should pass unchanged. No other files need edits.